Opening the About screen from the profile can crash when the account is passed along in the intent and has to be written out to a Parcel. A `UserDevice` inside the account cannot be serialized. It should, so the account can cross processes and the About screen opens reliably.

The account handed to `AboutTickActivity` travels in the intent extras as a Serializable. The `UserDevice` data class holds `id`, `model` and a `type` that defaults to 0. It does not implement `Serializable`. Once the extras are marshalled, for example when the activity is started across processes or the system saves state, Java serialization reaches the device list and fails with a NotSerializableException. Robolectric-style in-process tests do not parcel the bundle by themselves, so the existing `aboutShowsTextDialsSupportAndOpensLinks` test does not notice. The fix is to make `UserDevice` implement `java.io.Serializable`. This matches how the account is already sent, and it is less churn than converting the whole model graph to Parcelable. Other nested account models probably need the same check.

In the test, I write `about.intent.extras` into a freshly obtained `Parcel` via `writeBundle` and then recycle it. That forces the same serialization a real process boundary triggers, so the test fails if anything in the account stops being serializable.